After the H5 page reports a successful save, the web screen uses two different profile-related sync messages and a separate page-closing helper. Saving info or changing the avatar should send one consistent profile-sync message, and the screen should close itself directly once the save completes.

Right now RefreshAfterSuccess, when it is invoked with true, calls SyncMessageSender.notifyInfoSaved(). It then posts a 200 ms delayed task on the main looper, and that task calls closePage(activity) from the ext package. The avatar callback calls its own notifyAvatarUpdated(). So listeners get two different signals for what is really one event: the profile changed. I want both paths to call SyncMessageSender.sendSyncProfile() so receivers only need to handle one message. Other callers of the old senders probably need a look too.

To close the screen I'll call activity.finish() directly and drop the closePage import. That removes this file's dependency on the ext helper. The delay and the true-only guard stay as they are. One edge case: the activity may already be finishing when the delayed task runs. A test should check that a true result sends the profile sync once and finishes the activity after the delay, and that any other value does neither.